The trade post list adapter no longer compiles against the current project. The project has moved to AndroidX, and several classes it depends on now live in new packages: the TradePost model, the base activity and refresh fragment, the application class, and the view utilities. The adapter also still reads realm fields through generated accessor names instead of the model's normal getters, and it looks up colours through the application class, which no longer provides that lookup. The adapter needs to compile and behave as before, filtering posts and colouring the empty tile and button the same way.

The adapter has three jobs. It keeps a SortedList of trade posts. It filters that list by text against the poster's username, the message, and the obtania title. It builds view holders, including an empty-state holder whose colour depends on whether the fragment background is dark. Right now it imports the support library's SortedList and RecyclerView. It also imports the old capitalised packages for TradePost, ObtaniaBaseActivity, ObtaniaBaseRefreshFragment, ObtaniaApplication and ObtaniaViewUtils. All of these have moved as part of the wider package reorganisation and the AndroidX migration, which is the same move the comments adapter, CreateTradePostFragment and the trading adapter are going through.

The imports are the first fix. SortedList and RecyclerView come from androidx.recyclerview.widget. TradePost moves to models.realm. The two base view-controller classes move to classes.viewcontrollers. ObtaniaApplication moves to core, and ObtaniaViewUtils moves to quiddcore.sources.utils. TradePostViewHolder still sits under the old Classes.ViewControllers.Trades path, and this class's own package is also unchanged, so both stay as they are. I only touch what has actually moved.

The filter loop calls realmGet$username() on the user and realmGet$title() on the obtania. Those are accessor names that the model classes don't expose as their public API. The models now have ordinary getUsername() and getTitle() getters, so I call those instead. Other code in the project should probably read these fields the same way. The lowercase-and-contains comparison stays the same, and so does item.message as a direct field read. I don't add a null guard here. A post with no user or obtania would already throw in the current code, and I'm leaving that behaviour as it is rather than changing it quietly in an import migration.

Colour lookup is the other break. The adapter calls ObtaniaApplication.getResourceColor in two places. One is in onCreateViewHolder for the empty tile's default transparentWhite and the dark-background obtaniaWhite. The other is in the onModifyBackground callback for lightBlue and the white fallback. The other migrated files pull in ResourceManager from core.managers.resource, so this adapter should use ResourceManager.getResourceColor with the same colour resources too. I could keep a thin static method on the application class, but that would bring back the coupling the reorganisation is removing. Using ResourceManager keeps this adapter consistent with its siblings. The colour logic doesn't change. The empty tile turns white when isColorDark says the fragment background is dark, and otherwise stays transparent white. The button tint falls back to white when lightBlue matches the tile's colour, so the button stays visible.

Other files still need a look. The ObtaniaApplication import may now be unused in this file once the colour calls go through ResourceManager. I'll check the rest of the file before deciding whether to drop it. TradePostViewHolder and any other callers in the Trades package have to agree on which TradePost class they use. Otherwise the adapter's generic types won't line up.

A test should pin down three things. First, filtering by a substring of the username, the message or the title keeps the matching posts, and the match ignores case on the post's side. Second, the empty view holder gets white on a dark fragment background and transparent white on a light one. Third, the button background multiplies with white exactly when lightBlue equals the tile colour, and with lightBlue otherwise.